The info dialog that BaseInfoDialogFragment shows does not report back properly. Its buttons deliver results through LinkedMessageDialog.ResultListener, but the base fragment implements a different listener with differently named callbacks, so a confirm or close never reaches screens such as the call screen's permission dialog. The fragment also shows the dialog and ends its lifecycle through internal fragment machinery instead of the public API. Confirm and close should reach the hosting screen with the dialog's id, and showing and destroying the fragment should behave as ordinary AndroidX fragments do.

Right now BaseInfoDialogFragment implements LinkedMessageDialog.Listener and exposes onDialogButtonClicked and onItemDismissed as empty hooks. The dialog's confirm handler, ConfirmDialogClickListener, instead casts its parent fragment, or else its activity, to LinkedMessageDialog.ResultListener and calls onPositiveResult with the "argDialogId" argument. These two sides don't agree. Either the cast fails or the call never lands on the hooks that CallFragment overrides, so confirming the permission dialog never relaunches the permission request.

The fix is to make the base fragment implement ResultListener, with onPositiveResult for confirm and a negative counterpart for close. The close button then gets its own listener that mirrors the confirm one. It resolves the listener the same way, reads the same id and dismisses the dialog. CallFragment renames its overrides to match and keeps its behaviour. Id 1 on confirm still re-requests the permissions, and on close it still ends the call. I would rather rename the callbacks than add an adapter between the two interfaces. Having one interface means the dialog and its hosts can't drift apart again.

While I'm in this file I'll move showInfoDialog onto the public API. It currently builds a FragmentTransactionRecord by hand from a FragmentManagerImpl, calls addOperation with a raw op code of 1, and commits with commitInternal(true). That should become manager.beginTransaction(), then add(0, dialog, "InfoDialog"), then commitAllowingStateLoss(). As far as I can tell this keeps the same container id and tag, and it keeps the allow-state-loss commit. The arguments bundle still carries "dialogData" and "argDialogId". onDestroy sets the called flag directly instead of calling super.onDestroy(), and that skips the framework's own teardown, so I'll call super first. After that it does the same cache eviction as before, and only when getDialogInfo is non-null. The two dependency fields are built through TypefaceProvider.createSnapshotState, whose name is unclear for what is really a lazy holder. kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and the same providers says what it means, and it keeps resolution from the root scope deferred until the first getValue.

There are edge cases to watch. The dialog is added to requireFragmentManager(), the manager this fragment lives in, not its child manager. So the dialog's getParentFragment() is probably this fragment's parent, or null, in which case it falls back to the activity. I need to check that results really reach the fragment that showed the dialog, and this may call for a follow-up. A dialog without a close action presumably never wires up the negative listener, so no callback fires for it. Any other subclass or activity that still overrides the old names has to be renamed too, or it will stop compiling once the @Override targets are gone. I'll search the project for them.

Tests should check a few things. Tapping confirm calls onPositiveResult with the id passed to showInfoDialog and dismisses the dialog. Tapping close calls the negative callback with that id. The dialog ends up in the fragment manager under the tag "InfoDialog" with both arguments set. Destroying a fragment whose getDialogInfo returns null does not resolve the cache manager. Neither dependency is resolved at construction.